After the remote screen is recreated, for example on rotation or process restore, the activity loses its reference to the remote fragment. The remote keeps working in the restored fragment, but the activity can no longer reach it. Any later activity-side interaction with the remote fragment should work after recreation just as it does on a fresh start.

In onCreate, a RemoteFragment is created and committed only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, and the existing comment says remoteFragment stays null. Only remoteStbName is read back from the bundle. Any later code in the activity that dereferences remoteFragment probably either hits a null pointer or silently skips its work, so behaviour after a rotation differs from a fresh launch.

Creating a new fragment on recreation would stack a duplicate on top of the restored one, so I don't want that. Instead I'll look up the restored instance with getSupportFragmentManager().findFragmentById(R.id.remote_screen_container), the container the fragment is committed into, and cast it to RemoteFragment. The lookup can still return null if nothing was restored there, so other callers should keep any null checks they have. I'll also update the comment. A test should recreate the activity and check that remoteFragment is the same instance the manager holds in that container.